Clean up small bits of noise in the rally activity's code. There is a redundant pair of parentheses around the broadcast receiver argument when it is registered, and a temporary variable that is used only to copy the received racing settings. Readers should not stop to wonder whether these mean anything. Behaviour must stay exactly the same.

In RallyActivity, the call to LocalBroadcastManager.registerReceiver wraps bluetoothBroadcastReceiver in parentheses that do nothing. The ACTION_RACING_SETTINGS branch of the receiver does two things. It casts the serializable extra EXTRA_RACINGSETTINGS into a local racingSettingsReceived, then assigns that local to the racingSettings field. I can drop the parentheses and assign the cast result straight to the field. The cast to RacingSettings stays, so a null or wrong-typed extra behaves as it does today. The receiver is still registered before binding, and the comment explaining that ordering stays.

This is part of a broader tidy-up. In RallyListFragment, the unnecessary Serializable cast and its import are going, and in RallyChartFragment some locals are losing their m-prefixed names. None of it changes behaviour, so no new test is needed. Existing tests that receive a racing-settings broadcast should still pass unchanged.